The cleaner result items (the WhatsApp card and its siblings: junk, downloads, duplicate photos, summary) are still typed against the old ItemAdapter. The list is moving to ItemAdapter2, so these items no longer line up with the adapter that creates and binds them. Every item's holder creation and binding should accept the new adapter, so the cleaner list builds and renders the same cards as before under it.

Right now WhatsAppItem's holder constructor, createViewHolder, createHolder, bindViewHolder and bindItem all take an ItemAdapter. The base classes and the adapter driving these items are probably being moved to ItemAdapter2, so the overrides here have to match the new signatures. If they don't, the @Override annotations will fail to compile. The adapter argument is only passed through: the constructor hands it to super, createViewHolder forwards it to createHolder, and bindViewHolder forwards it to bindItem. So changing the parameter type does not touch any binding logic.

I'm doing a straight type swap rather than adding overloads that accept both adapters. Keeping both would leave two create and bind paths on every item and invite mismatches. The casts stay as they are: bindViewHolder still casts to WhatsAppHolder and throws ClassCastException on a foreign holder, and the sizeMap checks for keys 8 to 12 that skip setText on zero are unchanged. The rename has to land at the same time in SummaryItem, JunkItem, DuplicatePhotosItem, DownloadsItem, and whatever CleanerItem and BaseRecyclerItem declare. Any other item subclasses, and the holder superclass constructor that receives the adapter, still need a look so nothing is left on the old type.

A test should build the list with ItemAdapter2 and check that each item inflates its layout and binds its holder. For WhatsApp, the size texts should update when a key is nonzero and keep their existing text when it is zero.